The Parcelable creator for UserDefaultInfo stores each new object or array in a temporary local and then returns that local on the next line. This adds noise without purpose. The methods should return their results directly, and behaviour must not change.

In UserDefaultInfoCreator, readFromParcel builds a UserDefaultInfo from the source parcel with a null second argument and keeps it in localUserDefaultInfo before returning it. createArray does the same through localUserDefaultInfoArray. Neither local is read anywhere else or changed, so each pair of lines collapses into a single return of the constructed value. I keep both constructor calls exactly as they are, including the null argument and the array size passed through. The documented behaviour stays the same: slots start null, and a negative size still throws NegativeArraySizeException from the array allocation itself.

No other files change alongside this one. Any test should pin down three things. readFromParcel gives back a populated UserDefaultInfo. createArray(n) returns an array of length n with only null entries. createArray(-1) throws NegativeArraySizeException.